The address book import screen has no test showing that it lists the phone's contacts in alphabetical order by the pinyin initial of their names. Nothing checks that picking a letter in the side index jumps to the first contact under that letter, or that a letter with no contacts goes nowhere. A regression in either would go unnoticed. The import tests also carry their own copies of small helpers for clicking, reading text, fetching list rows and calling the server, and other test classes have copies too. These should be shared so that new tests stay short.

ImportJobsTest keeps its own helpers. A private tap clicks a view and idles the main looper. A package-private text(Object, int) checks with instanceof whether it got an Activity or a View. A post builds a HashMap body, sends it through DataManager and returns the reply's extend as a String, which dialTasks then parses with JSON.parseObject. Rows come from row(Activity, int) calling list.getAdapter().getView(...) inline, and the same getView call is written out by hand in several tests. TemplateJobsTest and SmsJobsTest hold near-identical private copies of tap, text and row, and each has its own way of posting to the server. I'm moving all of these into AppTestBase: tap(Activity, int), text overloads for Activity, View and Dialog, row(ListView, int), and a post(path, key, value...) that returns the parsed JSONObject. Then each test class can drop its copies.

In this file the private tap and the Object-typed text go. The base versions cover every call here, and keeping a local text(Object, int) beside the base overloads would only leave two routes for the same call. post goes as well, and so do the DataManager, HashMap and Map imports. dialTasks becomes post("task/myDialTask").getJSONObject("result").getJSONArray("list"), with no separate parse step. The local row(Activity, int) stays because it picks the list id: country_lvcountry for SelectDocumentActivity and listview otherwise. It now hands off to the shared row(list, i). The inline getView calls in the bulk-dial test, the task-list tests and the file-name collector switch to row(list, i) so they read the same way.

The real gap is the ordering and letter index of AddressBookImportActivity. Today contacts() installs a fixed cursor with 王五 and 赵六. I'm splitting it into contacts(Object[][] rows), which takes the rows, and keeping a no-argument contacts() that passes the same two rows as before. That includes the spaced "138 0000 0004", so the existing number-normalisation test still sees exactly the input it had.

The new test feeds three contacts in reverse order: 赵六, 王五, 安娜. Any order that only follows the cursor would fail. It builds the activity directly rather than going through the bulk-dial screen, because the navigation is already covered elsewhere and would only add noise. It reads NameText from each row and expects 安娜, 王五, 赵六, which are initials A, W and Z. The index part asks the adapter for the first position under 'W' and expects 1. For 'B', which no contact starts with, it expects -1. That pins down the "no section" behaviour the sidebar relies on, so the list doesn't jump somewhere arbitrary.

The adapter needs to expose that lookup as positionOfLetter(char) on AddressBookImportAdapter. I still need to check whether it exists under that name or has to be pulled out of the activity's sidebar listener, where the section search probably lives now. The test casts list.getAdapter() to the concrete adapter, so the ListView must be given that adapter directly and not wrapped in a header adapter.

Beyond this file, TemplateJobsTest and SmsJobsTest lose their private helpers and use the shared post with key/value pairs. SmsJobsTest's old post always added pageNum and returned the result object, so its callers now pass "pageNum", 1 themselves and read getJSONObject("result"). I'll run the full job suites afterwards to confirm that no call now resolves to a different text overload.